On the register tab, the form sometimes never gets set up when the screen first opens. Hints, labels and the Facebook login check can stay blank or unfinished until the user swipes to refresh. Picking a gender is also unreliable: choosing Women or Men can be recorded as the other value, so registrations go out with the wrong gender. When the server rejects a registration, the dialog shows only the server's message run through the language lookup, not the localized failure text. The first open should fully prepare the form, the checked radio button should decide the gender, and failures should show the localized text followed by the server's reason.

Today `initData` runs in two steps. On the first call, while `autoReload` is false, it only sets the flag and commits a transaction that detaches and attaches this fragment. The view is expected to be rebuilt by that, so `onCreateView` and `initInstances` call `initData` again and do the real setup. That no longer holds. A detach and an attach in the same transaction do not rebuild the view, so the second call never happens, and `checkLoginFromFb` and the hint and label setup are skipped. Only a later swipe refresh reaches the setup branch, because `autoReload` stays true from then on.

I could split the detach and attach into two transactions to force a rebuild. But the setup branch does everything that is needed, and rebuilding the view costs a full inflation for no gain. So the first call will set `autoReload` and then call `initData` again directly. The recursion is only one level deep, because the second call sees the flag already true. Swipe refreshes behave as before. The doc comment has to stop promising a rebuild.

The gender bug comes from `rvWomenCheckedChangeListener` and `rbMenCheckedChangeListener`. They fire on every check change, including when a button is unchecked, and each sets its own value unconditionally. `mGender` therefore ends up as whichever button changed last, which can be the one just unchecked. Guarding each assignment with `isChecked` makes the newly checked button the only one that writes `mGender`.

In `setupData`, the failure branch already builds `errorMessage` and appends the server message to it, but then ignores it. Instead it passes the raw server message through `getTextCurrentLanguage`, which is meant for language keys, not server text. Passing `errorMessage` to `callAlertDialog` shows the localized failure text with the server message below it. Clearing the login flag stays as it is.

Tests should check three things. Opening the tab once sets the hints and runs the Facebook check without a refresh. Checking Women and then Men, or the reverse, leaves `mGender` matching the checked button. A non-success header shows a dialog containing both the localized failure text and the server message.